The generated message classes, Value among them, Envelope, Book and Bookshelf, do not use the protobuf nano runtime's own API. They import a separate core package for the base message type, input stream and wire helpers. They call output and size methods whose names are unreadable, and they keep their cached size in an oddly named field. As a result they are hard to review and hard to build against the standard nano library. The classes should use the standard nano runtime directly, and every message must encode and decode exactly the same bytes as it does today.

Value today imports ProtoInputStream, ProtoReader, PolicySerializer and the parcel ProtoCreator and ProtoMessage from app.nano.runtime.core. Its writeTo and computeSerializedSize call members of CodedOutputByteBufferNano with unclear single-letter names such as র, ণ, প, ল, দ, শ and খ. From the field numbers and casts, these are the int32, int64, message, tag-size and size-of variants. The constructor resets an oddly named field, বাইটস, to -1, which is plainly the cached size. mergeFrom takes a ProtoInputStream and returns PolicySerializer, and the empty byte array comes from ProtoReader.EMPTY_BYTES.

The underlying need is to point all of this at com.google.protobuf.nano: CodedInputByteBufferNano, MessageNano and WireFormatNano, plus InternalNano for the lazy-init lock in the container messages. The parcel base classes stay with the project's own codec package, under ads.LocalPrefs.proto.codec.parcel. Each unclear call maps one-to-one onto a standard name: writeInt32, writeInt64, writeMessage, computeInt32Size, computeInt64Size, computeTagSize and computeMessageSize. The casts on the oneof message cases, 31 to 33, become MessageNano.

The double in field 14 needs the most care. The writer emits the raw tag 113. It then reaches into the output's internal buffer field, ঙ, checks remaining() against 8, throws OutOfSpaceException with the position and limit, and calls putLong. That depends on the buffer's byte order happening to match the readRawLittleEndian64 used in mergeFrom. It also duplicates a bounds check that the output object should own. I replace it with writeRawVarint32(113) followed by writeRawLittleEndian64(bits), which states the byte order explicitly and stays on the public surface. The more obvious alternative would be writeDouble(14, ...) with computeDoubleSize. I keep the explicit tag-plus-eight-bytes form because computeSerializedSize counts computeTagSize(14) + 8 and the comments pair the two methods condition by condition. Changing only one side risks them drifting. I still need to confirm that writeRawLittleEndian64 throws before putting any of the eight bytes, as the comment will claim.

Edge cases are mostly about preserving behaviour. name and type are written even at defaults, and enabled is written only when false. Both conditions must stay identical in writeTo and computeSerializedSize. In mergeFrom, the oneof message cases reuse the existing LongPair, StringList or IntList instance when valueCase already matches. That reuse relies on those classes being MessageNano subclasses, which probably holds but still needs a look.

Other places move in step. Envelope and Bookshelf switch their synchronized block to InternalNano.LAZY_INIT_LOCK and use WireFormatNano.getRepeatedFieldArrayLength. Bookshelf currently calls a differently named repeatedFieldArrayLength, so that call is a real rename rather than a package swap. Envelope's parseFrom calls MessageNano.mergeFrom, and Book's tags default to WireFormatNano.EMPTY_STRING_ARRAY. The parcel ProtoMessage base class has to expose cachedSize and accept the new mergeFrom signature. I should check it, and any remaining classes still importing the old core packages.

A test should round-trip a Value for every oneof case and assert that computeSerializedSize equals the byte count actually written. For field 14, it should compare the emitted bytes against a known little-endian encoding of a double. A separate case should write into a buffer with fewer than eight bytes left after the tag and expect OutOfSpaceException. Envelope and Bookshelf should round-trip repeated items, including null entries, which are skipped in both writing and sizing.